The IC card scan screen only maps recognised text positions into overlay coordinates correctly after the overlay has been drawn at least once. Until then, or whenever no draw happens (as under Robolectric), the scale is stuck at 1.0 and the card number is not picked up. Scanning should work from the first camera frame, whether or not a draw has run.

Today `GraphicOverlay` keeps `widthScaleFactor` and `heightScaleFactor` as fields that start at 1.0f. They are refreshed only inside `onDraw`, under `lock`, once `previewWidth` and `previewHeight` are non-zero. Anything that converts detection coordinates to view space before the first draw uses a stale scale. That includes code that probably decides whether the number falls inside the frame rect. If a layout or preview-size change has not yet been followed by a draw, the scale is wrong too. In a Robolectric test the view is probably never drawn, so the number is never shown.

Rather than forcing a draw or recomputing in several setters, I'll make both factors computed properties. Each one divides the current `width` or `height` by the preview size, and falls back to 1.0f while the preview size is zero. `onDraw` then just draws the graphics under the lock. One edge case: before layout, `width` may be 0, which gives a factor of 0, not 1. The new test should feed NV21 frames to the back camera through the scan button and check that the overlay shows the code and the activity finishes.